The airport screen misbehaves around weather updates. When a METAR fetch fails, the stored reports never appear and the screen acts as if an update is still running. Returning to the screen while an update is in progress loads the reports a second time. After a station reports an unknown flight rule, a later known rule stays invisible. Each visit also leaves a worker thread behind after the screen closes. The screen should show the latest data reliably, recover from failed fetches and release its background work when it is destroyed.

Today AirportActivity holds its worker as a plain Executor created from Executors, and nothing ever stops it, so the thread outlives the activity. The update runnable posts updateRunnable to the main-thread handler only inside the `if (changed)` branch. A fetch that fails or changes nothing therefore never reaches the main thread, and updateRunnable is probably the only place that clears threadRunning and shows the stored reports. The resume path also calls loadData() whenever no update is needed, even if an earlier update is still in flight. In the flight rule display, the unknown branch collapses the label with setHeight(0), and the known branch never undoes that.

I will move the handler.post out of the `changed` check so every attempt ends on the main thread, with the database write still guarded. In the resume path, the else branch becomes `else if (!threadRunning)`, because the running update already shows the reports when it finishes. For the label, the known branch calls setMaxHeight(Integer.MAX_VALUE). setHeight fixes both minimum and maximum, and a minimum of 0 does no harm, so only the cap needs lifting. The field becomes an ExecutorService, since Executor has no shutdown, and onDestroy calls shutdown(). I prefer that to shutdownNow(), which would interrupt a fetch midway. MetarHistoryActivity and NotamsActivity get the same onDestroy treatment.

Tests should check four things. A failed fetch clears threadRunning and shows the stored METAR. Resuming during an update does not call loadData twice. A known rule after an unknown one is visible again. The executor is shut down after onDestroy.